The workout screens build their day lists, exercise rows, titles and progress text partly through the ExerciseListBuilder helper and partly by adding model objects directly. The helper has several overlapping entry points that do almost nothing, so it is hard to tell which one to use. In the arm workout screen, days 1 to 29 go through the helper and day 30 does not. I want each screen to build its lists and labels in one plain, direct way. The visible text, list order and the exact day words passed between screens must stay the same.

In ArmWorkOutActivity, the progress handler only runs when progress is at most 100. It adds progressStep, updates the bar, and sets the label through ExerciseListBuilder.progressLabel("Progress : "), appending the value and "%" before calling toString. The day list is filled with twenty-nine ExerciseListBuilder.add(number, word, dayList) calls. The thirtieth entry is added directly as a new WorkoutMapping("30", "thirty"). That list then seeds an empty table, and the comment says the seeding must come after the list is filled.

The problem is inconsistency and indirection, not wrong output. The helper has progressLabel, begin, buildTitle, add in two shapes and addExercise. Each one is a thin wrapper around a StringBuilder or a list add. The other activities have the same mix: their Plank rows are already added as plain NameEntry objects, and their comments have to point it out. Anyone reading a branch has to jump to the helper to confirm it only appends. So I'll use the direct form everywhere: string concatenation for labels, and dayList.add(new WorkoutMapping(number, word)) for days. Day 30 already uses that form, so the list ends up uniform. I won't extend or tidy the helper instead. That would keep the extra hop and the multiple names for one job, when the plain calls are no longer than the wrapped ones.

Before I switch, I need to open ExerciseListBuilder and confirm exactly what each method does. In particular, add(number, word, list) has to build a WorkoutMapping with the arguments in that same order, not swapped. And progressLabel, begin and buildTitle must only seed a StringBuilder with the given prefix and add nothing else. If any of them trims, translates or pads, the direct version would change visible text, and that needs care. My guess is they are pure pass-throughs, but I'll check rather than assume.

The words are the main edge case. "thirtee", "fourtee", "fiftin", "sixtin", "seventin", "eightin", "ninetin" and "twentitwo" are stored in numberEnglish and passed on as an extra. Other screens compare that extra with equals to choose their exercise branch, so the words must be copied exactly as they are, not corrected. Order also matters: entries have to stay in the order 1 to 30, because they are listed in that order and the table is seeded from this list. The seeding call stays after the last add. The progress label must still read "Progress : " followed by the number and a percent sign.

This has to be done across the other screens as well. The abs screen and DaysByFullWorkOutActivity set their titles through begin and buildTitle and add rows through add and addExercise. Those become "Days " + dayNumber and direct NameEntry adds, with the name, amount strings such as "x30" or "x10s", drawable and order unchanged. Each file's import of app.helpers.ExerciseListBuilder goes too. Comments that describe Plank as the one row added outside the helper become misleading once everything is direct, so they need rewording or removing. After that I'll search the project for any remaining callers. If none are left, the helper class can probably be deleted.

A test should check that the arm screen's list holds exactly thirty WorkoutMapping entries, in order, with the numbers "1" to "30" and the word strings unchanged, misspellings included. It should check that a progress tick produces the "Progress : N%" text. For the day screens, it should assert the title "Days " plus the day number, and for a few days check the row names, amount strings, drawables and Plank as the final row.